The proctoring-mode share dialog no longer builds against the current shared UI and conference libraries. It still calls the old helper for getting a fragment's lifecycle owner, the old alert-dialog title and message updaters, and the old builder option for stacking buttons vertically. It also starts screen sharing through the global meeting SDK manager, not through the conference's injected dependencies. Please bring the dialog in line with the current APIs, with no change in behaviour. Observers should stay tied to the fragment's view lifecycle, titles should still refresh when the share permission changes, and buttons should still stack vertically.

Today ZmProctoringModeDialog wires itself to conference events in three places: addConfCmdObservers, addConfLiveDataObservers and addConfUICmdObservers on its presenter. Each gets the activity, a lifecycle owner from DisplayUtils.fromFragment(this), and a callback or list. The comment by the first call says these are bound to the fragment's lifecycle and that onDestroyView removes them. That contract has to hold whatever helper I use.

The cause is API drift in code this dialog depends on. The lifecycle-owner helper on DisplayUtils is now getLifecycleOwner. ZmAlertDialog updates its text through setTitleText and setMessageText, not updateTitle and updateMessage. Its Builder exposes setVerticalOptionStyle where setButtonsVertical used to be. Each of these is a rename at the call site. The arguments are the same values: the fragment, the strings from getShareTitle and getShareMessage, and true. I should still check that getLifecycleOwner returns the same kind of owner fromFragment did, ideally the view lifecycle owner, so observers don't outlive the view.

The share start path is different in kind. Right now, when the user accepts, the dialog calls prepareShare on ConfInjector.INSTANCE.getDi().getShareHelper(). It then reaches into ZmMeetingSDKMgr.getInstance() to get the share module and call startShareScreen. That mixes two ways of finding collaborators in adjacent lines. The injector already supplies the share helper, so the consistent fix is to ask it for the share module too. That removes the last use of ZmMeetingSDKMgr here, and the import can go. Keeping the singleton would leave a direct tie to the meeting SDK component, and the rest of the method already avoids that. I need to confirm that the DI container exposes getShareModule and that it returns the same module instance the SDK manager handed out. Otherwise the private/public share state could end up on a different object.

The arguments to startShareScreen stay as they are. The bundle is still built from AiFeatureConfig's inst type. The private flag is still true only when getProctoringModeSharePermission() equals 1, and per the comment 2 means public. The dialog's refresh path keeps its guards: the dialog must be non-null, showing, and a ZmAlertDialog before any text is touched. So a permission change that arrives while the dialog is dismissed does nothing. The builder still sets cancelable to false. The negative button still chooses zm_btn_decline when fromRequest is set and zm_btn_cancel otherwise, and its click handler stays empty.

Other files change alongside this. DisplayUtils, ZmAlertDialog and the DI interface carry the renamed or new members. Any other callers of the old names need the same update, which is a quick search across the project.

For tests, I want a check that accepting the dialog calls startShareScreen on the injected share module, with isPrivate true for permission 1 and false for 2. A second check should confirm that a permission change while the dialog is showing updates the title and message through the new setters. A third should confirm that observers registered through getLifecycleOwner stop firing after the view is destroyed. A check on the built dialog that the buttons are laid out vertically would guard the builder rename.